The rotate touch handler for edit cells compares the MotionEvent action against raw numbers (0, 1, 3). Readers have to remember which number means down, up or cancel, and a slip is easy to miss. The handler should spell out which touch phases it reacts to, so its intent is obvious at a glance. Its behaviour must stay exactly the same.

In CellRotateTouchListener.onTouch, the first branch fires when getAction() equals 0. It records touchStartX/touchStartY, notifies stateListener and computes the starting rotationAngle. The other branch fires for 3 or 1. It resets the start markers to -1 and works out the final geometry. Those literals are MotionEvent.ACTION_DOWN, ACTION_CANCEL and ACTION_UP, so I can swap in the named constants and the comparisons keep the same meaning. I'm keeping getAction() rather than switching to getActionMasked(). Masking would change how multi-pointer events are matched, and this is meant to be purely a readability cleanup. Whether masking is wanted is a separate question.

The move and scale listeners, and several other places, use the same magic numbers: layout params of -1/-2, setVisibility(0), setOrientation(1). I'm replacing those with MATCH_PARENT, WRAP_CONTENT, View.VISIBLE and VERTICAL in the same sweep, so the code stays consistent. No test should change. Existing drag, rotate and scale behaviour, including cancel resetting touchStartX/Y to -1, should pass as before.